Right-clicking a cell in the object editor table only works when the cell was already selected. The click handler takes the row and column from the table's current selection, not from where the mouse was pressed. So a right-click on an unselected cell does nothing or hits the wrong row. A right-click should act on the cell under the pointer whether or not anything is selected.

The click handlers, TableCellClickHandler and TableMouseHandler2, read getSelectedRow and getSelectedColumn after the button switch. A right-click does not necessarily change the JTable selection first. The handler then works on whatever was selected before, or on -1 when nothing is. In TableMouseHandler2 that index goes straight into scenario.samples.get(row), which probably throws when nothing is selected. The fix is to resolve the cell from the event itself with rowAtPoint and columnAtPoint on e.getPoint(). I prefer this to forcing a selection change before reading it, because the pointer is what the user meant. A click outside any cell makes those methods return -1, and the later checks may still need a look for that case.

The test in KeyFrameEditorTest used to call changeSelection(0, 2) and then fire BUTTON3 at a fixed point (5, 5). That hid the bug and did not hit the route column. Now it takes getCellRect(0, 2, true), leaves no row selected, and presses inside that rectangle. It should still open a TrackListFrame whose table has one row, which pins down that the pointer position alone picks the cell.